When loading the next page fails in the swipe-to-refresh list, the page counter stays advanced. The next pull then skips the page that failed and its items never appear. A failed load of a later page should be retried on the next pull, not skipped.

Right now the load-more listener in SwipeRecyclerviewLayout increments pageNum before it calls presenter.loadData(pageNum). notifyDatachange steps the counter back when the page comes back empty. On failure it only shows the no_internet_icon placeholder, and only when pageNum == 1. For any later page it leaves pageNum alone. Because the counter already moved forward, the next load-more increments it again and asks for the page after the failed one. That page is skipped for good.

The simplest fix is to handle failure the same way the code already handles an empty page: step pageNum back by one in the failure branch whenever it isn't page 1. I won't move the increment to the success path. The request already goes out with the incremented value, so rolling back keeps the change local. Page 1 keeps its placeholder behaviour and needs no decrement, because a refresh probably resets the counter anyway. I should check that nothing else also decrements on failure, or the counter would drop twice. A test should fail page 3 and then check that the next load-more asks for page 3 again.